When I pick a paint match from the camera capture results into the palette, the new palette entry gets the wrong colour. It takes the colour from the capture dialog and not the paint I tapped, though the name is right. The stored entry should carry the chosen match's own colour and its display name, so that the palette shows what was actually picked.

In CaptureClickListener, when a match is picked into the palette, the code calls colorStore.addNewColor(colorIndex, colorItem.getDisplayName(), null). The name comes from the tapped ColorSample, but colorIndex is the dialog's colour, which is probably the sampled pixel and not the match. So every picked paint lands in the store with the capture colour and the paint's label. The fix is to pass colorItem.position, which the test treats as the match's colour value, so that colour and name both come from the same ColorSample. I keep the store call and the save-before-refresh order as they are. The earlier fix still applies: the duplicate check compares display names, and the stored name is the display name, so a two-part paint name is only picked once.

The existing CameraTabTest scenario already picks a match twice and expects one entry plus the "Already picked" toast. I extend it by reading the ColorSample from the pick view's tag. Then I assert that colorStore.getColor(1) has that sample's position as its colour and its getDisplayName() as its name. I also rename the test to match.